The Opus decoders used for downloaded audio and for live recording each hard-code the sample rate (16000), channel counts (1 and 2) and frame size (320) in their init and decode calls. These values should come from one shared definition, so the two decoders cannot drift apart and a future change to the audio format is made in one place.

Right now OpusDecoderForDownload calls initDecoder with 16000 and either 1 or 2 channels, and decode with a frame size of 320. OpusDecoderForRecording repeats the same literals in initMono, initStereo and its several decode sites. Nothing ties these numbers together, so a change in one place could leave the download path and the recording path decoding with different parameters. I want both classes to read the values from RecordingHelper as named constants. I'm choosing that over a private companion constant per class because the whole point is that the two decoders share one source.

Behavior should stay the same. The constants have to hold exactly 16000, 1, 2 and 320, and the null-decoder fallback to -1 is left as it is. The local sampleRate and frameSizeBytes values and the "init sampleRate:16000 frameSize:320" log text are still hard-coded. They are only used for logging, so they are worth a look but don't affect decoding. The outBuf size of 1280 is separate from these constants. A test should check that mono and stereo init and decode of a known frame produce the same output as before.